The history screen code is hard to read. The paging callback qualifies every field with the outer class name. A text-change hook uses meaningless parameter names like i, i1, i2. In the helpers nearby, names such as mgo, mo and pageNumber hide what the values are. Tidy the naming so the history list code reads clearly, and keep the paging, numbering and display behaviour exactly as it is.

In HistoryActivity's historyQuery callback, every access to totalCount and pageIndex, and every access to listSource except the ones passed to updateListView, is written as HistoryActivity.this.x. The anonymous CallBackPatientList has no fields with those names that I am relying on, so the plain names resolve to the outer instance and the qualifier is only noise. Still, I should check the callback interface for any member named totalCount, pageIndex or listSource before I drop it. Otherwise that member would shadow the outer field. The logic stays the same. The first index comes from count, or from one below the last row's number when rows already exist. Then rows are appended, pageIndex increments, and the adapter is updated.

onInputeViewTextChanged gets start, before and count, matching the usual TextWatcher meaning. Its body stays empty, so a count parameter there shadowing nothing is harmless. In the model, toItem's parameter becomes firstNumber, because it is the number for the first patient, not a page number. The adapter's mgo and toItem's mo become item and row. Nothing else has to change. A test should pin down the numbering in toItem: patients are numbered downward from firstNumber, sections of one patient share a number, and a null section02 still uses up a number.